MessageDialog's builder methods show each view by passing the bare integer 0 to setVisibility. That works, but a reader has to know that 0 means visible, and it hides intent next to other visibility calls. Please make every place in the dialog that reveals the title, message, buttons, input field or checkbox say plainly that it is making the view visible. Behaviour must not change: each setter should still show its view and return the dialog for chaining.

Right now setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, the input-field setter and setCheckBox each set text or listeners and then call setVisibility(0) on their view before returning this. On Android, 0 is the value of View.VISIBLE, so the calls already do what they should. The problem is only readability: a magic number where the framework provides a named constant, and nothing stops someone from mistaking 0 for "gone" or "hidden".

The fix is to replace each literal 0 with View.VISIBLE. View is already referenced in this file through View.OnClickListener in the button setters, so the class is imported or otherwise reachable and no new import should be needed. I could instead pull the repeated "set text, then show" pattern into a shared helper, but the setters differ (listeners, enabled state, checked state), and a helper would add surface for little gain; a straight constant swap keeps each method self-contained and leaves behaviour the same. The setters that only store state without showing anything, and the listener classes, stay as they are.

Since the compiled value is identical, there is no runtime edge case to worry about. I should still scan the rest of the class for other raw visibility integers, such as 8 for gone or 4 for invisible, probably in the constructor or layout setup, and convert those too so the file is consistent. A test, if any, should check that after calling each setter the corresponding view reports View.VISIBLE and the method returns the same dialog instance.